The membership upgrade screen is tested only for button clicks and navigation. Nothing checks what each level row tells the user: the upgrade price, the direct-referral profit-share terms, or the goods name recorded on the placed order. The tests should confirm that the displayed standards and the order label match what the backend serves for each level. Otherwise wrong text or a wrong order label can go unnoticed.

The upgrade test opens UpgradeActivity with merchantNo "1001" and Level 3 and clicks submit on the fourth row. It then checks that UpgradeSelectCardActivity starts, and that the placed order has the right merchant, WAIT_FOR_PAY state and a trade_money of 499. It never reads the row's text views or the order's goods_name. I hold the fourth row in a local View so that I can assert its content1 reads "升级标准：499元" before clicking. I also assert that content3 carries the exact T0 and quick-transaction profit-share wording. Both are compared as full strings, so a broken label or a wrong price fails the test.

On the placed order I add a check that goods_name is "会员升级-4级". Index 3 in rows is the fourth level, which is why the label says 4级 and not 3. This confirms that the goods name follows the chosen row and not the merchant's current Level extra. In the level-state test I also check that row index 2 shows "升级标准：199元". Together the two price checks show that each row takes its own standard and does not repeat one value. The other test files gain similar checks in the same effort, a download-progress toast and a served banner image. The fake backend probably needs to serve these level fields. I still need to confirm that the TextView import is present in this test.